The four social-network managers (RenRen, Sina Weibo, Tencent Weibo, QQ) each carry their own identical copy of the code that stores, reads and clears the OAuth access token and user id in SharedPreferences, including their own "access_token" key. When one copy is fixed or changed, the others drift. I want this token persistence handled once and shared by all four, with stored data, keys and file names unchanged, so users stay logged in across the update.

Right now RenRenManager opens its "renren_oauth" preferences file directly in three places. getAccessTokenData reads "access_token" and returns null if it is missing, and otherwise returns the token together with the uid. The approval callback writes token and uid with commit(). logOut clears the whole file. SinaWeiboManager, TencentManager and QQManager do exactly the same thing with their own file names. The only difference is the id key: uid for RenRen and Sina, openid for Tencent and QQ. That difference is what I need to parameterize.

I'm moving this into one package-private helper in com.sellanor.pengpenggou.sns. It takes a context, the file name and the id key, and offers read, save and clear. The ACCESS_TOKEN constant moves there too, because RenRen's onApproved still puts the token into the Bundle it hands to listener.onComplete under that key. I'm not using a base class, because the managers don't share a shape: Sina's getAccessTokenData is static and takes a Context, while the others use the activity. I also keep commit() rather than switching to apply(), so the writes behave as they do now.

Each manager keeps its own PREFERENCES and id-key constants, so on-disk data stays compatible. The SharedPreferences imports and the per-class ACCESS_TOKEN constants go away. A test should pin down four things: read returns null when no token is stored, a save followed by a read round-trips the token and id in that order, clear empties the file, and the Bundle RenRen delivers still uses "access_token".